The shared callback class MainActivityLambda15, like its siblings 16, 17 and 18, stores its state in fields named with backtick-quoted dollar-sign identifiers. These names say nothing about what the fields hold, and its class comment refers to one of them. The fields should get plain, descriptive names that show which one picks the handler, which one is the object acted on, and which one is the extra argument. The comment should match, and behaviour must not change.

MainActivityLambda15 implements OnCommonCallback<T> and has two constructors. One takes a MainActivity and a ServerInfo. The other takes an OnCommonCallback<Boolean> and a TCPAndUDPChecker. Each writes a discriminator into `$id` (0 or 1) and its two arguments into `$f$first` and `$f$second`. getData switches on the discriminator. It casts the pair and calls onFreeServerData with obj as ServerData? for case 0. Otherwise it calls onCheckResult with obj cast to non-null Boolean. The logic is fine. The trouble is that the field names hide their roles and need backticks wherever they appear.

I am renaming them to kind, target and payload. In every constructor the first argument is the object the handler works on, and the second is the value passed along with it, so these names fit. I am not splitting the class into separate callbacks or using sealed types. That would touch every call site and go beyond a readability fix. The fields are private, so nothing outside needs to change except the KDoc, which should now point to [kind]. I am applying the same three names to Lambda16, 17 and 18 so the set stays consistent. Behaviour is unchanged, including the non-null Boolean cast in case 1. Existing tests for both dispatch paths should still pass. It is worth checking that each constructor still routes to the same handler with the same arguments.